Suspending code across the project checks its results against a project-local `SuspendState5.COROUTINE_SUSPENDED` marker. It should compare against the Kotlin standard library's own suspension marker instead, so that a real suspension is never mistaken for a finished result and replaced with `Unit`.

In `SliderState2`, the suspending method runs `CoroutineScopeFactory.withScope` with a `WelmeTroSuspendLambda`. It returns the result as-is when it equals `SuspendState5.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. The Kotlin coroutine machinery signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Unless `SuspendState5` is that very object, which I still need to check, the identity check fails on a genuine suspension. The caller then receives `Unit` and carries on as though the work were done. So I'll import `CoroutineSingletons` and compare against it directly. I won't try to alias or redefine `SuspendState5`, because only the stdlib marker is guaranteed to be the one the runtime hands back.

The same pattern turns up in many places, including `FunctionAdapter2`, `CastStateUpdater`, `ScrollNode`, the `ContinuationImpl` subclasses, and the Kotlin `invokeSuspend` state machines. All of them need the same swap, and some also need a local variable's type changed. After that I should check whether `SuspendState5` is still used anywhere. A test should confirm that a suspending `withScope` passes the marker through unchanged, and that a direct completion yields `Unit`.